When a star command names a target that doesn't exist, for example "star change add Nobody 1", the player gets a generic "An unexpected error occurred" message. All four branches (ask, list, change add, change remove) should instead refuse with the normal "No entity was found" message and leave stars unchanged.

In AddProcedure, the anonymous getEntity helper calls EntityArgument.m_91452_ for "addentity". On a CommandSyntaxException it prints the stack trace and returns null. The caller then calls getCapability on that null, so the failure becomes a NullPointerException. The command framework reports that as an unexpected error instead of the proper syntax message. RemoveProcedure, StaraskProcedure and StarlistProcedure use the same pattern, so all four branches have this problem. I could null-check the result and send my own message. But rethrowing the original exception is cleaner, because Brigadier already knows how to show "No entity was found".

So getEntity keeps the printStackTrace, rethrows the exception and declares CommandSyntaxException, and each execute declares it too. StarCommand's lambdas can probably pass it through, but that still needs a look. The comment saying Brigadier "gets 0 whatever the procedure did" becomes wrong, since 0 is now returned only when the procedure returns normally. The test should run every branch against an unknown name, expect the refusal four times, and check that Alex still has 0 stars.